The private-messages result handling uses vague names. The fragment field holding the loaded private-message list is called `pendingItems`, and the callback parameter is `jsonDataList`. That makes the handler and the click code hard to follow. The list should be named for what it holds, with behaviour left exactly as it is.

Today `onResult` in `ListResultHandler` casts its argument to a `HashMap<String, Object[]>`, stores it in `fragment.cache`, and pulls the "list" entry into `fragment.pendingItems`. If that array is non-empty, it clears the background and builds a `PrivateMessagesAdapter` from it. "Pending" suggests a queue of unsent work, but the array is just the fetched private messages. I'm renaming the field in `ForumsFragment` to `privateMessageItems` and the parameter to `result`, since it is a whole map, not a list.

Because this is a field rename, every reader has to follow in the same change. That means `ProgressListHandler`, which duplicates this logic, and `PrivateMessageClickListener`, which indexes the array by position. A search for other uses of the old name is still needed. The empty-list check, the swallowed exceptions and the hidden progress bar stay as they are. This is purely a rename with no behavioural change, so existing behaviour tests, if any, should pass unchanged. A build is the main check.